The dialog fragments pass bare integer literals for the dialog icon and the dialog theme, which makes them hard to read and likely to break if the resource table shifts. Each of these call sites should refer to the named drawable and style resource, so the dialogs keep pointing at the intended assets.

In GetParentDialogFragment, onCreateView calls view.setIcon(2131231145), and onCreateDialog builds new Dialog(..., 2131953122). Nothing in the code says which resources these numbers are. The same pair of literals appears in PlayStoreInterstitialDialogFragment, StorageWarningDialogFragment and VoiceSearchNoPermissionDialogFragment. Some of them carry more literals too: secondary-button icons and header images such as 2131231318, 2131231290 and 2131231324. Generated resource ids are not stable across resource changes, so hardcoding them is brittle. I am replacing each literal with its symbolic reference: R.drawable.content_page_status_top_banner_image for the icon and R.style.KidsHomeDialogTheme for the theme.

Behaviour should not change, as long as each R constant resolves to the same resource the literal did. I should confirm that mapping against the resource definitions before I change anything. The fix belongs at each call site. Sharing one value between the dialogs would be a separate refactor. The sibling fragments need the same treatment in the same change so they stay consistent. A test should inflate and show one of these dialogs, then check that it uses the expected theme and icon drawable.